The snapshot view no longer compiles against the reworked messaging and meeting-session APIs. The message-listener callback has been renamed, and meeting state now comes from the meeting session's conference info. The view needs to follow both so the in-meeting snapshot feature builds and behaves as before.

MainVideoSnapshotView implements the message callback as handleEvent(int controlId, Message msg). That is where it reacts to code 757, re-enabling the take button and updating the bitmap from the bundle. Other classes in the same move now override onMessage(int, Message), for example SeparateDocFragment and JoinConferenceWebActivity. The interface method has probably been renamed, so the @Override on handleEvent would break the build. I rename it to onMessage and leave the body as it is.

The take-snapshot click path checks AppContext.instance.getMeeting().getState() == 0. Meeting access has moved to AppContext.meetingSession.getConference(), so I read the status through getConferenceInfo().getStatus() and keep the same comparison with 0. Everything else in the branch stays: disabling the take button and hiding snapshotView. I still need to confirm that getStatus uses the same numbering as the old getState. A test should check that with status 0 the button is disabled and the snapshot view hidden, and that a 757 message delivered to onMessage re-enables the button.